The route screen fragment no longer builds together with the reworked route helpers. The route helper needs to read and refresh the A and B points the fragment was opened with when it shows the fragment again, but the fragment offers no way to do that. The equal-points failure event is not reported through the shared analytics utility. The top margin for the toolbar-sized fragment view does not come out as an Int for every search-list size. I want the fragment to compile, expose its A/B points, report that event centrally, and size its margin correctly.

Today the fragment's A and B points live only in its arguments bundle, which newInstance fills. Nothing lets the route helper read or replace them once the fragment exists. When the helper brings the fragment back for a new route, it has no clean way to hand over the new points. I will add two nullable SearchResult properties, from and to. Each reads and writes the parcelable in the arguments under the same keys newInstance uses, "point_a." and "point_b.". Keeping the arguments as the only store matters: the points then survive the fragment being recreated, which a plain field would not. If arguments is null, the getter returns null and the setter does nothing. That is acceptable, because newInstance should always set a bundle. I still need to check that newInstance really uses those exact keys, trailing dot included.

The equal-points branch calls a bare reportEvent for "equal_A_B_fail". Other route code already goes through the shared Analytics object, and the bare call probably no longer resolves from this base class. I will switch it to Analytics.reportEvent with the same event name and payload, the first search item's latLng, and add the import.

The margin code has a precedence problem. The trailing .toInt() binds only to the final else block of the if/else-if chain. The other branches yield Float from getDimension, so the whole expression is not an Int and cannot be assigned to topMargin. Wrapping the entire conditional in parentheses before calling .toInt() fixes this without touching any branch's logic.

A test should check three things. Setting from and to on a fragment built by newInstance should round-trip through its arguments. The margin should equal the expected dimension for the two-item list, both with and without isDelete. The equal-points path should still show its dialog and return before the route is handled.